The snooze-reminder receiver still refers to the old helper and string-resource classes. The rest of the app is moving to the renamed date, UI-helper and string-ID classes, so this receiver needs to follow. Otherwise it stops compiling once the old names go away. Snoozing a reminder should behave exactly as before: dismiss the notification, show the "snooze for 10 minutes" toast, and reschedule ten minutes later.

Today SnoozeReminderNotificationReceiver cancels the notification by the ID passed in the intent. It computes a date 1000L * 60 * 10 ms (ten minutes) from now with DateUtils.addMillis and logs it through DateUtils.formatMinutes. It then shows UiHelper.showStyledToast with StringRes.snooze_for_10_minutes and hands the result to ReminderManager.scheduleReminder. The sibling classes in this rename, such as ReminderManager, SnoozeNotificationReceiver and the PIN and delete listeners, now import DateUtils2, AppUtils and AppStringIds. This receiver has to use the same names so the whole set builds against one API.

I am doing a straight rename of imports and call sites rather than adding wrappers or keeping aliases to the old classes. The method names addMillis, formatMinutes and showStyledToast and the string ID snooze_for_10_minutes carry over unchanged, so behaviour should not move. I still need to confirm that DateUtils2.addMillis and formatMinutes exist with the same signatures and semantics. The cancel call, the log text, the ten-minute offset and the scheduleReminder call stay as they are.

A test should pin down three things. Snoozing cancels the given notification ID, shows the snooze toast, and schedules a reminder for the same recording ID about ten minutes ahead. Beyond that, a full build is the real check that no leftover reference to UiHelper or StringRes remains elsewhere.